The JSON model classes, StoreProcedureData among them, mark their fields with an annotation called c_2 that is imported from unclear packages such as ta, u6 and b.f.c.x. That annotation's purpose is hard to read, and it may not be what the JSON parser expects. Fields should map to their JSON keys in the standard Gson way, so serialization is clear and dependable.

Right now StoreProcedureData imports ta.c_2 and puts it on mStoreProcedureTargetUrl, mStoreProcedureTag and mStoreProcedureString, with the keys "target_url", "judgement_tag" and "judgement_string". The name c_2 says nothing, and the same annotation comes from different packages in different modules. I'll use Gson's SerializedName, which the Gson parser recognizes directly. I'm keeping every key string exactly as it is, because a single changed key would silently leave a field null. I'm not adding a local alias annotation, since that would just bring back the same unclear indirection.

The other model classes need the same swap, including the ones that import u6.c_2 or b.f.c.x.c_2. PermissionData uses the fully qualified form, so it gets the fully qualified Gson name. The build probably needs Gson declared as a dependency in each module. A test should parse sample JSON into StoreProcedureData and check that all three fields are filled and that isValid() still behaves the same.